The lyric file dialog is out of step with the shared APIs it builds on, which have been renamed across the project. It uses the old names for the task-finish callback, the controller's listener list, the file-name helper, the dialog builder fields, the pressed-color helper and the fragment view hook. Deleting a lyric file also clears matching items by the file's name and not its full path. As a result, songs linked to that lyric are probably left pointing at a missing file, and an open lyric list is not updated. The dialog should build again, and deleting a lyric should clear every link to that exact path.

Today the dialog's delete action calls MediaDeleteTask.delete with a TaskFinishListener whose method is onTaskFinished. When at least one item succeeds, it calls LyricLoader.renameMatchingItems with the lyric's type, its name and a null third argument. The completion Runnable then shows the delete-success toast and walks AudioController's getActivities(). In that loop, an ActivityLyricList gets updateLyricPath(name, null) and an ActivityLrcBrowser gets reloadList(). The rename flow prefills the EditText with FileUtil.getBaseName and sets customView and inputType on the builder. The text-button theming wraps ColorUtils.blend in ViewUtil.setBackground. The content view comes from onCreateContentView.

Two problems are mixed here. The first is compilation. The interfaces and helpers this class uses have been renamed: the finish callback is now onFinish, the controller exposes getListeners(), the builder fields are contentView and softInputMode, and the base dialog hook is onCreateView. Other classes probably take the same renames, such as onThemeChanged and FileUtil.getExtension, so I follow the project-wide names instead of adding adapters. The second problem is behavior. A lyric association is probably stored by full path, since the helper and the list method are called renameMatchingItems and updateLyricPath. Passing getName() therefore can't match anything, or could match a file with the same name in another folder. So both the loader call and the ActivityLyricList call have to use getPath(). I also fix the comments that say "deleted name" so they read "deleted path".

For the rename prefill, getNameWithoutExtension says what is meant and matches how ActivityAudioEditor now strips the extension. The builder value 37 stays the same. Under the new field name it reads as a window soft-input mode, not an EditText input type, which probably explains the rename. For the pressed background, blend probably produced a color, while setBackground wants a drawable. createPressedDrawable(0, pressedColor) gives a transparent normal state with the theme's pressed color. I still need to check its exact signature. The applyTheme override otherwise stays the same: it handles only the "dialogTextButton" tag and hands everything else to super.

I keep the ordering as it is. The toast and the list refresh run inside the completion Runnable, so they happen only after the matching items are updated. Null entries in the listener list are still skipped. The newInstance/getArguments path stays the same, and the Javadoc now names onCreateView so it points at the real hook. The precondition still holds: lyricFile is dereferenced right after the arguments are read, so the dialog must come from newInstance.

Edge cases to watch. When succeed is 0, nothing is updated and no toast appears. That is unchanged, but the debug log still formats its message with the two values swapped; I leave that alone here. If two lyric files share a base name in different directories, the path-based key now clears only the deleted one. A browser reloads whatever state the user is in. I should check that getListeners() has the same contents as getActivities() did, and that every ActivityLyricList caller of updateLyricPath passes paths.

A test should delete a lyric that is attached to one or more songs. It should then check that those songs' lyric path becomes null, that an open ActivityLyricList sees the path-keyed update, and that a second lyric with the same name elsewhere is untouched. It should also check that the toast comes after the update, that the rename field is prefilled without the extension, and that the text buttons get a pressed-state background.